When a loan-publish push notification arrives and is what starts the app, there is no screen open yet, and the receiver breaks trying to find the top screen. In that case it should simply open nothing. When the home screen is already on top, the tips dialog should still show as before.

On a received notification, JPushReceiver takes RuiApplication's getActivities() list and treats its last entry as the top screen. It opens the loan-publish tips only when that entry is com.lanvevo.ui.IndexActivity and mApplication.isShowAccountOrSetting() is true. When the push itself starts the process, the list is probably still empty. Then activities.get(activities.size() - 1) asks for index -1 and throws, so the broadcast fails instead of being ignored.

The smallest fix is to guard the existing condition with !activities.isEmpty() and short-circuit, so nothing opens when there is no screen. I could catch the exception or go through the ActivityManager instead, but an emptiness check keeps the current "top screen is home" rule exactly as it is. I'll also extend the code comment to cover this case. In the test, I want a loan_publish notification pushed before any activity starts, asserting that no activity is started. After that, the existing check still needs the tips to appear over IndexActivity.